The Robolectric tests that start MainActivity never close it. Each test builds and sets up the activity, and its window is still open when the next test in the same JVM runs. A pending layout pass from an earlier test's home screen can then run during a later test and disturb shared state such as Router.fragmentList. Only the price-change index test tears its activity down today. Every test class that launches an activity should close it after each test, so that tests stay independent and their results do not depend on the order they run in.

In this follow-tab test class, each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. No controller is kept, so nothing can pause, stop or destroy it. The @Before only clears Router.fragmentList. HomeTest, CreditTest, ProfileTest and StartTest follow the same pattern, and SettingTest keeps its controller but never closes it. PCITest is the only one that holds its ActivityController and calls pause().stop().destroy() in @After, and its comment names the risk: a window left open lets a layout pass of its home run into the next test.

I could copy PCITest's approach and store a controller field in every class. But some tests launch MainActivity inside the test body, and a class can launch more than once, so per-class fields would be clumsy and easy to forget. Instead I'll give TestServer a launch(type, intent) function that calls buildActivity(...).setup() and records the controller in a list. A closeActivities() function will then destroy everything recorded. Every launch site switches to TestServer.launch(...).get(), and every class gets an @After that calls closeActivities(). Where an @After already exists, as in ProfileTest and SettingTest, the call goes inside it, ahead of the existing cleanup. PCITest loses its controller field and its manual teardown. Because launch still returns the controller, SettingTest's recreate test can keep calling controller.get().

A few edge cases need care. An activity that was recreated or already finished must still be closed without throwing. The list must also be cleared after closing, so the next test starts empty. The SplashActivity in StartTest stays on buildActivity, since only MainActivity's home layout is the concern. With this in place, follow-tab tests that run after home or credit tests should no longer see leftover fragments. Running the whole suite in one JVM, in different orders, is the check I care about.